The composable list-item code carries two names for the same concept. Layout modifiers are built from one modifier type but stored in locals typed as a second wrapper type. Column measure policies come back as a wrapper type while row policies already use Compose's own MeasurePolicy. Anyone reading or changing these screens has to keep track of which name applies where, and the two views can drift apart. I want these files to use the standard Compose Modifier and MeasurePolicy types throughout, so every screen speaks one vocabulary and behaves exactly as it does now.

Right now the list-item lambda builds each layout node the same way. It makes a modifier chain starting from `Modifier.Companion`, gets a measure policy, reads `compoundKeyHash` and the current composition local map, materializes the modifier, and then opens a reusable node from `AlignmentValues.nodeFactory`. The types don't line up. The chain starts from `app.composeui.Modifier.Companion`, but the results of `fillMaxWidth`, `symmetricPadding`, `size`, `border` and `ModifierMaterializer.materialize` go into locals typed `Modifier2`. Row policies from `BoxLayout.rowMeasurePolicy` are already typed `androidx.compose.ui.layout.MeasurePolicy`. Column policies from `ColumnMeasurePolicy.columnMeasurePolicy` are typed `MeasurePolicy2`. Two modifier names and two policy names describe one thing.

I want one type per concept, and Compose already supplies both: `androidx.compose.ui.Modifier` and `MeasurePolicy`. I could also keep the wrappers and make one extend the other, or add conversions at the boundaries. That would leave both names in circulation, and conversions would only hide the mismatch. So I'll collapse onto the Compose types. In this file that means importing `androidx.compose.ui.Modifier` in place of the two `app.composeui` modifier imports, dropping the `MeasurePolicy2` import, and retyping every local. That covers `padded`, `fillWidth`, `buttonSize`, `rowModifier`, `columnModifier`, `dot`, `bordered` and each `materialized` value to `Modifier`, and the three column policies to `MeasurePolicy`. The explicit `androidx.compose.ui.layout.MeasurePolicy` import line also goes. I still need to confirm that the bare `MeasurePolicy` name resolves to the Compose type once it is gone, since the row policies already depend on it.

This is a type-only change, so behaviour must stay identical. The padding values, the 36 button size, the 48-wide count slot, the 24-wide marker column, the 10-wide dot pushed down by 6, and the 2-versus-0 border on the selected attachment stay as they are. So do the weight clamping to `Float.MAX_VALUE` and the `LayoutWeightElement(…, true)` fill flag. Only declared types move. One edge case is `Modifier.Companion`: it now refers to the Compose companion, so every chain that starts from it must still accept that receiver. Another is `ModifierMaterializer.materialize`, which takes a `LayoutWeightElement` directly in two places, so the element has to be usable as a Compose `Modifier`.

The same sweep has to reach every file that uses these wrappers. In other files, `app.layout.Modifier`/`Modifier2` and `app.compose.Modifier2`/`ModifierCompanion` also become the Compose `Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, typed `Modifier.Companion`, and `Modifier.EMPTY` becomes `Modifier.Companion`. Public signatures move too, such as the `modifier` parameter of `TimePickerField`, so callers passing modifiers in must agree. The helper methods (`SizeModifiers`, `PaddingModifiers`, `BorderHost.border`, `ImageHelpers.withGraphicsLayerShape`, `ModifierMaterializer.materialize`, `ColumnMeasurePolicy.columnMeasurePolicy` and `rememberColumnPolicy`) need their parameter and return types checked, so they accept and return the Compose types without casts.

Some questions need a look before I start. I don't know whether `Modifier2` and `MeasurePolicy2` have any remaining users once these files move. I also need to know whether `AlignmentValues.setModifier` and the other node setters are typed against the Compose `Modifier`. If the wrappers end up unused, they can probably go, but I'll check first rather than assume.

For verification, the project must build with no `Modifier2` or `MeasurePolicy2` references in the touched files. Beyond that, a test should check that these list items emit the same node tree before and after. That means the padded full-width row, the weighted text column, the two 36-size buttons around the 48-wide count, and the timeline row with its intrinsic minimum height and dot. A screenshot or layout-bounds test on one representative item per branch should be enough to catch a modifier silently dropped during retyping.